RecyclerItemBindingBase exposes its contentState view as a plain ConstraintLayout. That hides the list view's real type from callers, who must cast to reach its own API. LCEERecyclerView is now part of the build, so the binding should expose contentState with its true type, as the other list bindings do.

Right now RecyclerItemBindingBase declares contentState as a ConstraintLayout, and its protected constructor takes it as one too. The class comment explains why: LCEERecyclerView was still out of the build, so the field was typed as the ConstraintLayout it extends. That reason is gone. The related bindings are moving to the real type at the same time: ToolbarListBinding's list, CardListBinding's rvNearby, and AdminDivisionCityPickerBinding with its subclasses. This base should match them rather than stay the one place that still needs a cast.

I'll import LCEERecyclerView from ir.welvetro.fenrania.ui.common.customview. Then I'll retype both the field and the constructor parameter, and cut the now-stale sentence from the class comment. The ConstraintLayout import can stay unless nothing else uses it, which still needs a look. The concrete subclass that calls this constructor probably casts its bindings entry to ConstraintLayout and has to cast to LCEERecyclerView instead, the same way FragmentAdminDivisionCityPickerBinding does. A compile of that subclass is the real check. A test should confirm that contentState comes back as the LCEERecyclerView from the inflated layout.